When a cache directory is configured, the HTTP client's disk cache is created from the directory alone, with no size limit given. We want the response cache to have a fixed maximum size, so it cannot grow without bound on the device and so it matches how OkHttp expects a cache to be set up.

When a cache directory is given, OkHttpClientBuilder uses it if the directory exists or `mkdir` succeeds. It logs "Cache(%s) added" and builds an `okhttp3.Cache` from that directory alone, then passes it to `builder.cache`. The constructor OkHttp publishes probably takes the directory plus a maximum size in bytes, so the one-argument call likely does not fit the library at all. Either way, no limit is stated anywhere. I will pass a size of 10 MiB, written as `10L * 1024 * 1024` so the arithmetic stays in `long`.

I am putting the value in a private static final field on the builder rather than writing it inline, so the limit is named and easy to find. I am not adding a setting on NetworkSession for it, because nothing asks for a configurable size. The existing directory check and logging stay as they are. A test should build a client with a cache directory and check that `cache().maxSize()` equals 10 MiB. It should also check that no cache is attached when directory creation fails.